The offer wall activity passes a bare 1 to SDKResultManager when it cancels and later reports its pending result callback. That literal says nothing about which action it means, and keeping it in step with the other activities using the same code is error-prone. The calls should name the native offer wall action type explicitly, with no change in behaviour.

Right now OfferwallActivity calls SDKResultManager.cancelCallback(1) in onCreate, before super.onCreate. In onDestroy it calls actionCompleteStandardDelay(1, true). The existing comment already has to explain that 1 is the type reported as complete on destroy, which shows how opaque the number is. HistoryActivity uses the same 1 for the same callback, because opening history marks the offer wall as not instantiated. So both places need to agree on one name. I'm switching both to SDKResult.TYPE_NATIVE_OFFERWALL and importing com.nativex.monetization.enums.SDKResult here. The interstitial's 6 gets the same treatment as TYPE_INTERSTITIAL.

The constant must equal 1, or the cancel and complete pairing between these activities silently breaks. I still need to confirm that in SDKResult. I'm leaving ComplexVideoPlayerActivity's actionType alone because it comes from an intent extra and is not a fixed literal. A test should check that TYPE_NATIVE_OFFERWALL is 1, and that opening and then destroying the offer wall still cancels and reports the same callback type as before.